Editing an existing sub-account's profile has a few problems. A new six-character password is silently ignored, even though creating an account accepts six characters. When the password field is left alone, the save sends the account's stored password back instead of signalling "no change". The email is saved with any surrounding spaces. An avatar upload can also pick up parameters from a save that is running at the same time. Edits should accept six-character passwords, leave the password untouched unless it was typed, store a clean email, and keep uploads independent of saves.

Today, in edit mode, the password field is filled with six spaces as a placeholder. The text watcher sets ispassword only when the raw length is strictly greater than 6. The placeholder therefore never counts as a change, but neither does a real six-character password: the user types it, saves, and nothing happens. When ispassword is false, the save puts userinfo.getPassword() into the request. An untouched field resends whatever password the client holds for that account. The email is read with getText().toString().toString(), which looks like a slip for trim(), so stray spaces reach the server. The avatar upload thread writes "userid" and "actionUrl" into the shared map field. A save started at the same moment writes into that same map, and the two requests can end up mixing keys.

For the threshold, I'll measure the trimmed text and accept six or more. That probably matches what add mode accepts. Trimming also handles the placeholder by itself: six spaces trim to nothing, so I don't need a special comparison against the placeholder string. The value that gets sent is already trimmed, so the check and the payload agree. One edge case: if someone types a few characters after the spaces, only the typed characters count. Anything under six after trimming is not sent, which seems right.

For the unchanged case, I'll send an empty password rather than the stored one, so the client never needs the stored password to make a profile edit. This depends on the server treating an empty password as "keep the current one". I still need to confirm that on the server side before relying on it. The other option is to leave the key out entirely, but the request has always carried "password", so I'd rather keep the key and blank the value.

For the upload, the smallest fix is a local HashMap declared inside run(), which shadows the field. The thread then builds its token request from its own parameters, and the save path keeps using the field untouched. Changing the save path to use a local map as well would be a larger change than this needs. Neighbouring activities with the same shared-map pattern (the own-profile screen, the web view's collect, client removal) get the same treatment. The own-profile screen also stops storing the password locally after a save. The email fix goes into both the add branch and the edit branch here.

Tests should pin down the following. A six-character password typed in edit mode is sent as typed. A five-character one is not sent. An untouched field sends an empty password, and the account's password on the server is unchanged afterwards. An email entered with surrounding spaces is stored trimmed. An avatar upload that overlaps a save still completes with its own userid and action URL, and the save's parameters stay intact.